On the text editing screen, changing the rotation control alters the line spacing instead of rotating the text. Rotation changes should rotate the text and leave line spacing alone, so users can use both controls independently.

In UiEventToIntentMapper, each TextAction is checked with instanceof and turned into a TextScreenIntent. The TextAction.RotationChanged branch reads getRotation() but builds a TextScreenIntent.SetLineSpacing, so the rotation value reaches the line-spacing handler. The actual SpacingLineChanged branch right below also produces SetLineSpacing, which is probably how the copy-paste slipped through. The fix is to build TextScreenIntent.SetRotation from rotationChanged.getRotation(). I'm assuming SetRotation exists and takes the same value type that getRotation() returns; I need to confirm its constructor, and that the reducer handles it, before relying on it. The other branches stay as they are, though the ShadowChanged branch mapping to SetLetterSpacing also looks odd and still needs its own look.

A test should feed a RotationChanged event with a known rotation into the mapper. It should assert that the result is a SetRotation carrying that value and not a SetLineSpacing. A second test should check that SpacingLineChanged still maps to SetLineSpacing.